New users who pick a pregnancy concern during onboarding cannot finish it. The pregnancy step (job 8) and the meal-introduction point (job 11) have screens, but the app component does not supply their dependencies, so they cannot run. The pregnancy step should open after the concern picker. Its next button should wait for a due date, keep the weight and the chosen date for sign-up, and move on to the concern's sample recipes. The meal-introduction point should play its video with the user's mute setting and then continue. Without this, pregnant users are stuck partway through sign-up.

The app component already wires the other registration screens. DietaryConcernForDietFragmentInjector, SampleRecipeFragmentInjector and PointOfDietaryConcernFragmentComponent are listed among its pieces. For PointOfDietaryConcernFragment there is a dedicated method that pushes a session store, settings and the analytics helper into the fragment through its injector. DietaryConcernForPregnancyFragment and PointOfMealIntroductionFragment have no entry in that list and no method. Their injected fields are therefore never filled, and opening either screen probably fails on its first use of an uninitialised dependency. That would break the flow right after the user chooses a pregnancy concern.

The fix is to register both screens the same way as their neighbours. I will add DietaryConcernForPregnancyFragmentInjector and PointOfMealIntroductionComponent next to the existing onboarding entries, tagged like the others with the area and job numbers. I will also give each fragment an inject method. The meal-introduction method copies the point-of-dietary-concern one line for line: session store from dataSourceProvider, settings from registrationPrefsProvider, analytics from firebaseAnalyticsHelperProvider, plus the repository and navigator hooks that screen needs. I prefer following this pattern over building the fragments' dependencies by hand inside the fragments. Every other onboarding screen is fed from the component, and the fragments already expect field injection.

Both view models take a value that is only known when the fragment creates them. For the pregnancy step that is the mute state, read from the dispatcher's isMuted. For the meal introduction it is whether sound is on, read from the dispatcher's isMuted. So I will not inject a finished view model. Instead I will hand each fragment a small factory lambda that builds the view model from that value plus a singleton: the resource helper for DietaryConcernForPregnancyViewModel, and the analytics helper for PointOfMealIntroductionViewModel. This keeps the "mute state at that moment" behaviour the fragment comment describes. The two method names differ, a plain inject overload and injectPointOfMealIntroductionFragment, and they need to match what the component interface declares. I still need to check that. I also need to check that each provider I pass matches the type the injector's setter expects. If the types do not line up, the wiring will compile against the wrong object or not compile at all.

Other pieces have to move with this. The pregnancy fragment should extend its Hilt base, and both fragments should read isMuted as a property. They should bind through MultipleDietaryConcernBaseBinding and MealIntroductionBinding, which gain getters for their view model and presenter. The base binding's toolbar field becomes a plain ToolbarBinding. The meal introduction also moves to Player.Listener and to currentBackStack for its first-in-flow check. The pregnancy step needs a directions class whose single action leads to the sample-recipe fragment.

There are edge cases around the due date. If the stored concern id maps to no pregnancy type, the allowed range falls back to EARLY's longest and LAST's shortest due-date offsets, now read through getRangeDueDate. The next button must stay inactive until a date is chosen. The video should start muted when the dispatcher says so, and it should advance on its own when playback ends.

The test should follow job 8 from end to end on the local server. The steps are:
1. A new user picks a pregnancy concern and lands on the pregnancy step.
2. The next button does nothing until a date comes from the picker.
3. After a weight and a date are entered, both are kept for sign-up.
4. The sample recipes open.
5. Their next button opens the points the server returns for the due date's period.

A similar check should confirm that job 11's meal-introduction screen opens with its dependencies in place.